On the user profile screen, a follow/unfollow change that arrives before the user's info has loaded crashes the screen. That happens because the handler reads the user ID before its own null check. A change that arrives early should be ignored safely. The profile page should not throw.

Right now `onAttentionChanged` calls `attentionBtn1.setAttention` and `attentionBtn2.setAttention` with `userInfo.getUserId()` before anything checks `userInfo`. The `if (userInfo != null)` guard only covers the later part, where the local `hasAttention` flag and the fan count are updated. So if the attention callback fires before `userInfo` is loaded, the ID lookup dereferences null and throws. The existing comment already admits this.

The simplest fix is to move the two button updates inside the existing null check. I'd rather do that than give the buttons a placeholder ID, because without a real user ID the buttons have nothing valid to bind to. Presumably they get set again when the info loads, though I should confirm that in the load path. The comment needs rewording to say the buttons sync only after loading. The transition logic stays the same: the count changes only on a real transition and never goes below 0. A test should call `onAttentionChanged` while `userInfo` is null and expect no exception. With loaded info, it should check that both buttons receive the ID and the result.